Many converter, factory, repository and data-source implementations are declared `internal`. Code in other modules, such as dependency wiring or tests that build these classes directly, cannot reference them. They should be visible across modules. The exam-slots converter should also follow the renamed schedule list field on `ExamSlots`.

Today `ExamSlotsResponseDataToDomainConverterImpl` and the similar `*Impl` classes across the features are `internal` with `@Inject` constructors. Only code inside their own module can name them, so bindings or tests living elsewhere cannot refer to the concrete type. The simplest fix that keeps behaviour identical is to drop the `internal` modifier and leave the classes public. I prefer that over adding per-module binding indirection just to hide them. The cost is a wider public surface. No logic in these classes changes, and the ISO-8601 parsing note, where one bad date fails the whole schedule, still holds.

In this converter I also switch the `ExamSlots` argument from `schedule` to `items`. That is probably because the domain entity's field is being renamed in the same effort. Anything that reads `.schedule` on `ExamSlots` still needs a look so it follows the new name. A test should build the impl directly, map a response with a few items, and check that the dates and statuses arrive in the renamed list.